The test comments across the Robolectric suite lean on shorthand codes that a reader can't decode from the code alone. Examples are "P1", "P7", "P9", "P11" and "P12" in the settings tests, screen paths like "U/Me[comm_top_bar_right_btn]" and "C/Me", and letter-number tags in other test classes. Someone reading SettingsTest has to guess which screen or flow each code means. I want every class doc, method doc and inline step comment to say in plain words what it covers, such as the seeker's or recruiter's "me" tab and the view id that is clicked. Then the tests explain themselves.

SettingsTest's class Javadoc currently lists "P1-P8" before naming what it covers: the settings hub, update check and download, push, reminder, feedback, about us and permissions. The private helper settings() carries the doc "P1: U/Me[comm_top_bar_right_btn] opens the settings hub." The step comments in helpAboutUsAndPermissionList and miniProgramNeedsWeChatAndPhotoPreviewCounts open with "P7:", "P9:", "P11:" and "P12:". One comment just says "P1 from C/Me". The code itself contains no key for these codes. "U" and "C" probably stand for the user (job seeker) side and the company (recruiter) side, and "Me" for the fourth-index tab. The helper does build NewUserMainAcivity with index 4, and the recruiter test finds the me tab through CompanyTabThreeFragment. A reader still has to infer all of this.

I'll drop the codes and keep the descriptive part of each comment. Where a code carried meaning, I'll spell it out. "U/Me[comm_top_bar_right_btn]" becomes "the me tab's comm_top_bar_right_btn". "P1 from C/Me" becomes "the settings hub from the recruiter's me tab". The class doc says "the seeker's me tab". I'll keep the view ids such as comm_top_bar_right_btn and iv_adv in the comments, because they are what a reader searches for in the layouts. A different approach would be to keep the codes and add a legend at the top of each class. That still makes every reader jump back and forth, and the codes would drift out of step with the tests over time. Plain words cost a few characters and stay true as long as the assertions do.

The same shorthand appears in the other test classes, so I'll clean them up together. That covers WeChatTest (B3/B4/B10), ResumePreviewTest (C15), UserVipTest (L1/L2/L9), CompanyMainTest (A5, G8) and ChatTest (J2–J11). It also covers SearchApplyTest's U/Home, U/Co and U/Me paths and CompanyProfileTest's F-codes. Where a bare code was the only label, as in ChatTest's "J9:" method doc or CompanyProfileTest's "F2:", I'll substitute a short topic phrase like "System messages:" or "personal info:" rather than leave the sentence headless. I still need to search the rest of the test sources for any remaining "P<n>", "U/" or "C/" style references so nothing is left half-converted.

A few details need care. Two step comments here describe nearby code, so the rewording must not change their meaning. "The service WeChat from the server, copied" stays as it is apart from the code. "A photo list opened for viewing and saving (type 0) at its second photo" must still match the extras: type 0 and pos 1, asserted as "2 / 2". The Chinese strings, waitFor labels and assertions stay exactly as they are. Only comments change.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests pass. A final grep for the old code patterns across the test directory should come back empty.